In the appointment-booking screen, the local names used when loading free slots for a date are misleading. The call is named as if it fetched names, and the spinner adapter carries a generic, underscore-style name. Readers have to decode what each variable holds. The variables should say what they are, with behaviour left exactly as it is.

In getAvailableSlots, the Retrofit call returned by apiService.getAvailableSlot(selectedDate) is stored in getNameData. That name is probably a leftover, because nothing about names is fetched here. The ArrayAdapter that feeds spinnerSlot is called adapter_state, which hints at a state dropdown and breaks the camelCase used elsewhere. I'll rename them to getSlotData and slotAdapter. Both are locals, so only their declarations and the uses inside this method have to follow: the enqueue call, setDropDownViewResource and spinnerSlot.setAdapter.

I'm not touching the logic. The progress dialog, the callback, the layouts, and the raw List and ArrayAdapter types all stay as they are. Cleaning up the raw generics would be a separate change. The same kind of renaming goes through the other screens and adapters, such as patientAppointments, dateParts, userDcm, valid and enquiryDialog, so the pass is consistent. There's no new behaviour to test. A successful build and a manual check that the slot spinner still fills for a chosen date are enough.